PayComponent no longer compiles against the room component base. It still stores the result of getRoomHost() as a RoomBaseContractView in both the pay-failure path and the pay-finish path, but the host type there has changed. The pay component needs to build and keep working with the current host type, so that the follow-up notifications after a failed or successful payment still reach the listener and action view.

In onPayFailed and finishPay, PayComponent assigns this.getRoomHost() to a local declared as RoomBaseContractView. From there it calls getListener() to obtain a RoomComponentListener, and in finishPay it also calls getRoomHost().getActionView() for a RoomActionView. The probable cause of the break is that BaseRoomComponent's getRoomHost() now returns the more general ComponentProvider contract instead of RoomBaseContractView. That makes the narrower local type a mismatch. I fix it by declaring both locals as ComponentProvider and importing it from the room contract package. I do not cast back to RoomBaseContractView, because a cast would hide the decoupling the provider type is meant to give and could fail at runtime for other hosts.

I still need to check that ComponentProvider declares getListener() and getActionView() with the same return types. The null check on roomHost and the listener checks stay as they are. The RoomBaseContractView import may now be unused unless other code in the file uses it, so I should check that. A test should confirm that a failed payment with the LJDS_ZBGWDXD source, and a completed payment, still reach the listener through a ComponentProvider host, and that a null host is tolerated.